The subscription query tasks in com.huawei.hvi.logic.impl.subscribe.query, UnSignTimeTask among them, still log through the generic Logger from the ability logging component. The project is standardising on HviLogger from that same component. These tasks should write the same warnings and info messages through it, with the same tags and texts, so their output follows the shared logging conventions. Nothing else about the tasks should change: callbacks, retries and contract matching stay as they are.

UnSignTimeTask calls Logger.warn and Logger.info under getLogTag() in several places. onError logs the error code and server message and then passes both to callback.onFailure without a retry. onComplete logs "onComplete" and warns and returns if the callback is null. It logs "contracts is null" when the list is empty and answers onSuccess(null). When it finds a contract with a supported version, status 2 and a non-empty unsign time, it logs "find unsigned contract." and returns that time. All of these go through Logger, and the codebase wants them on HviLogger.

The fix is a mechanical swap. I replace the import with com.huawei.hvi.ability.component.logging.HviLogger and change each Logger.warn or Logger.info call to the HviLogger method of the same name, keeping tags and message strings exactly as they are. I am not adding a wrapper or a local alias. The sibling tasks in this package, SvodRightsTask, TvodRightTask, TvodRightQueryTask, SvodRightsByClassTask, OrderVipExpireTimeListTask and OrderVipExpireTimeTask, get the same edit, so the package stays consistent. Levels stay the same: warns remain warns and infos remain infos. I should check that HviLogger offers warn and info with the same (tag, message) signature, and grep the package and RetryTask for any Logger calls left behind, including others not covered here.

Behaviour stays the same, so existing tests of UnSignTimeTask should pass unchanged. They should cover the null-callback return, onSuccess(null) for an empty contract list, the first matching contract's unsign time, and onFailure carrying errType and errMsg. A compile check is what confirms the import swap is complete.